The emergency symptoms screen no longer matches its navigation arguments: it reads the chosen symptoms and the flow source from fields the params do not provide. It should show the symptoms it is given, and "continue" should reopen the symptomator for the right draft.

Today the fragment lazily reads args.params.complaints into its symptoms list. The lazy read is needed because navArgs only has the bundle after attach. onContinueClick passes args.params.source.event to navigator.openSymptomatorForResult and then finishes the whole activity. The params model probably now exposes the list as symptoms, and its source as a draft id, so both reads are out of step. openSymptomatorForResult probably expects that id too; that still needs a look. I will read params.symptoms and params.source.draftId directly. Adding aliases on the params to keep the old names would hide the mismatch instead of fixing the caller.

The lazy delegate stays, so reading symptoms before attach is still wrong, and activity finish still follows the launch. The comment above the navigator call still talks about forwarding the source event, so it should be reworded. An empty symptom list should simply render no chips. A test should pin two things. First, the screen receives exactly the symptoms from the params. Second, continue calls the navigator with the source's draftId and then finishes the activity.